The loan payment screen has fallen behind the current payment, pay-service and contact APIs. It no longer builds against them, and it never loads what the screen needs. That means the agreement's payment info, the usable pay methods, the email for the cheque, the loans and the agreement nickname. It also ignores what the SBP and SberPay launchers report back, so a finished payment never moves on to its final step.

The screen should work against the current APIs. It should load its data for the selected agreement and reload when the agreement changes. A successful SBP or SberPay payment should continue to completion, while a failed one changes nothing.

Right now `LoanPaymentViewModel` calls the old API. It uses `payService.preparePayData()` and the `sbpPayPort()` and `sberPayPort()` functions. It uses `isConfigured()` as a function, the old `payservice.PayService`, and `getLastUsedContactRepository.changes`. It reads `payProcessingRepository.payProcessingData` to drive availability. It reads `uiState.payMethods.selectedPayMethod` and `uiState.amount`, and it passes the old parameter set to `payProcessingRepository.pay`. The events it sends still carry the old field names. The only thing `init` starts is the availability collector. Nothing loads the payment data, and nothing reacts to the launchers' answers.

The cause is that the surrounding APIs moved. `PayService` now lives in `app.di20` and exposes `sbpPort` and `sberPayPort` as properties. The comment I'm writing says reading `sberPayPort` creates it lazily, so I keep a bare read of it where `preparePayData()` used to be. That way the availability checks find the port ready. `isConfigured` becomes a property. The selected method now sits in `state.paymentInfoState.selectedPayType`, and the amount is in `totalToPay`.

`pay` now takes `agreementNumber`, `paymentAmount`, `payMethod`, `deepLink`, `fallbackUrlDeepLink` and a handful of flags. I pass `bonusAmount = 0f`, `paymentCount = 0` and false or null for the rest. SBP keeps its shape: `deepLink` stays empty and its deep link goes into `fallbackUrlDeepLink`. SberPay puts its deep URL there too. The events change field names: `NavigateToWebView(agreement, data)` and `StartSber(merchantLogin, apiKey, bankInvoiceId, orderNumber)`. Email becomes nullable all the way through.

For availability I considered staying on `payProcessingRepository.payProcessingData`. Instead I build the processing data from the view model's own `state`, together with the agreement and `state.payEmailState.email`. The selected method then comes straight from what the screen shows. Each emission of `lastUsedPhone()` still restarts that subscription through `flatMapLatest`. With no agreement the flow still reports false. With no selected pay type the map now yields false instead of failing.

For the data I add a `dataFlow` keyed on `observeAgreement()` with `flatMapLatest`, so a new agreement restarts everything. It combines five sources and hands them to `combineResults`, which now returns `Result2<PayInfo>`:
- payment info, with nulls filtered out;
- pay types, where only a `Success` goes through availability filtering and loading or errors pass through unchanged;
- contacts, defaulting to empty lists when none are known;
- loans, mapped to their `loan`;
- the nickname, defaulting to "".

The result-handling pieces live as extension-style helpers in other files: `mapResult`, `MapResultEmitterAlt`, `ResultFlowTransform`, `LoadDataResultCollector`, `loadDataCoroutine` and `payStepTwo`. That is why several constructor properties, `loadJob`, `isAvailable` and `payByType` become `internal`. I probably still need to check each helper's expectations.

`loadJob` now holds the data-loading coroutine. Availability gets its own `availabilityJob`, so `loadData()` cancelling its previous collector can't kill the data load. I add `payProcessingData` for `payStepTwo` to read. I also add `onSbpResult` and `onSberResult`: each launches `payStepTwo()` only when the answer is a success and ignores a failure. `payStepTwo` does nothing while `payProcessingData` is null.

Tests should pin down several things:
- availability is false without an agreement or without a selected pay type;
- SBP needs both `isConfigured` and a non-null `sbpPort`;
- SberPay is false when not configured and otherwise depends on `checkSdkReady()`;
- the exact `pay` arguments per method, especially SBP's empty `deepLink`;
- `savePayType` runs only after `pay` returns;
- SBP with a blank `payUrl` navigates to the web view with null data;
- `StartSber` gets empty strings for missing fields;
- a failed launcher result triggers nothing;
- an agreement change restarts `dataFlow`.